Our network calls pass the HTTP method to `addJsonRequest` as a bare integer, 0 or 1. A reader has to remember what each number means to tell a GET from a POST. Every request in HelpDeskFragment, and in the other fragments and activities that use `ApiClient`, should state its method by name. That makes each call read clearly and guards against sending the wrong verb. No request should change its behaviour.

In HelpDeskFragment, all three places that build a help desk URL call `requestManager.addJsonRequest("HelpDeskFragment", 0, url, null, this, this)`. The same bare integers appear across the app: 0 for the GET-style calls here, in NoticeFragment, in FacilityBookingsFragment and elsewhere, and 1 for POSTs such as the sign-in in LoginFragment and the OTP generation in OtpFragment. The numbers work because Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Nothing in the call itself says that, so anyone reading or copying a call site has to know it.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in all three HelpDeskFragment calls, and make the same swap wherever else the literals show up. A project-local constant would be one more thing to keep in sync with Volley, and the library's own names are what Volley developers already recognise. The values are identical, so the requests sent should not change. This is a readability cleanup, not a fix. I should still check that `addJsonRequest` really forwards the int to Volley unchanged and does not treat it as its own code. I also need to grep for other callers still passing a raw number. A unit test adds little here, but a quick check that the help desk list still loads after the change confirms the GET is unaffected.